The single-choice key/value picker dialog loses the user's selection. When a single-choice list is shown and the user picks an item and confirms, every item comes back unchecked once the dialog closes, so the next time the dialog opens nothing is selected. Closing it with cancel also clears everything instead of keeping what was selected before. The single-choice picker should behave like multi-choice: a confirmed pick stays checked, and closing without confirming restores the earlier selection.

In showKeyValueSelect, the checked items are copied into oldChecks only when isMulti is true. The dismiss listener then restores the selection whenever isSure is false. It clears every item's checked flag and re-checks those whose key.toString() matches an entry in oldChecks. In single mode oldChecks is always empty, and the positive branch that reads quickAdapter.getCheck() and calls the callback never sets isSure. So on every close the loop wipes all flags and restores nothing, whether the user confirmed or cancelled.

The fix needs two parts, and both are required. I take the snapshot unconditionally, so a cancel in single mode has something to restore. I also set isSure = true in the single-choice confirm path, as a confirm should, so that the dismiss listener leaves the new choice alone. Doing only one of them would still break one of the two cases. I also need to check where the static isSure is reset before each show. If it is not reset, a stale true from an earlier confirm would skip the restore on a later cancel. I update the doc comment so it no longer says only multi mode is snapshotted.

The test uses two items with the first one pre-checked. It opens the dialog through the shorter showKeyValueSelect overload, which is probably single-choice. It clicks the second row and confirms, then checks that only the second item is checked. It opens the dialog again, clicks the first row and cancels, then checks that the selection returns to only the second item. Together these cover both the confirm path and the restore path.